The tutorial screen loads two assets from the shared resources object under names that do not match what that object provides: the pointer image in the deck step and the font of the "Quit Tutorial" button. The tutorial should use the hand icon for the pointer and the big italic general font for the button, so it builds and looks right.

Right now showDeckStep builds pointerImage from game.resources.pointer, and the replay-only "Quit Tutorial" button gets its TextButtonStyle from game.resources.buttonFont. The main menu is being moved to the resources' own names in the same pass, for example gamesController, getOnGoogle, menuScreen and playerImageTexture. So these two references are probably stale too. The matching assets look like handIcon and generalItalicBigFont. I will point at those rather than add aliases to the resources holder, because aliases would keep two names for one asset alive.

The pointer code assumes a 154x240 source drawn at half scale, with the origin at half of the 77x120 display size so later steps rotate it around its centre. I still need to confirm that handIcon has those dimensions, or the pointer will look stretched and rotate off-centre. The new font may be larger than the old one, so "Quit Tutorial" has to fit the 200x50 button. A check should replay the tutorial with tutorialCompleted set, confirm the button renders and quits, and confirm the deck-step pointer shows and rotates about its centre.